The main screen builds its own layout and title by hand, repeating what the shared plain screen base already does for the app's other simple screens. It should be a plain screen titled with the app name, so all such screens stay consistent and share one code path.

Today MainActivity extends BaseRawActivity. Its onCreate sets the activity_screen layout and writes R.string.app_name into screen_title, and never touches screen_content. PlainScreenActivity already does the same layout and title work from getTitleRes(), so MainActivity only needs to extend it and return app_name. I drop onCreate entirely rather than keep it and call super: the base class would already have called setContentView, and this override would set the layout and title a second time. The other override further down stays as it is, but I should check that it still fits under the new parent. PlainScreenActivity extends BaseRawActivity, so anything from that class is still there.

There is one behaviour change. The base class fills screen_content from getContent(), which by default lists the intent's extras one per line. Before, the main screen left that area alone. A launcher start probably carries no extras, so the trimmed text comes out empty. Any extras passed to the main screen would now appear on it. I don't see a reason to override getContent() here, unlike the message box. A test should check that the title reads app_name and that the content is empty when the intent has no extras.